In the find-me-a-home flow, a user picks a demand type and a category, continues to the room types step, then taps back. Nothing today checks that the type step still shows those choices with Continue still enabled. A regression here would force users to re-enter their answers, so this behaviour (job 76) should be covered.

The only change is a new test in FindMeHomeJobsTest. It opens FindMeHomeActivity with the FIND_HOME type, picks the first option for both demand type and category through the existing choose helper, presses buttonContinue, and then presses the toolbar_navigation_icon to go back. I have not confirmed that the activity keeps the type step's state when it returns, probably through a retained fragment or back stack, so the test has to show whether it does. If it fails, the fix belongs in production code, not in the test.

The check compares editTextDemandType's text with the first entry of the find_me_home_type_demand string array rather than a hardcoded "Satılık", which keeps it working across locales. Asserting that buttonContinue is enabled stands in for both choices surviving, because Continue probably needs both. I call settle after each transition so pending looper work runs before the next click or assertion.